Activity handlers in the SDK switch on raw message codes such as 1 and 13, copied by hand across many screens. Readers cannot tell what a code means without tracing the sender. Senders and receivers can also drift apart quietly. Give these codes shared, readable names in every handler.

The bind-email handler closes the waiting dialog and casts msg.obj to a String. It then switches on msg.what. Case 1 only shows a toast. Case 13 shows a toast, and the comment says it opens the user centre and closes the safety center screen. Sibling activities such as the find-password, reset-password and security-validation screens use the same bare 1 and 13. Some also use 16 for a verification-code callback and 7 for a list selection. The comments explain what each number means, which shows that the numbers alone do not. I will switch on named constants in MessageType, under sdk.define next to WholeVariable, and import that class.

Each constant has to keep its old value, so the behaviour does not change. The comments that name codes by number should be reworded to use the names. Case 10 in the security activity does not get a name in this pass. Any controller that sends these messages probably should use the same constants, and that needs a look. A test should check that ALERT still equals 1 and ALERT_TO_FINISH still equals 13.